The exchange-type dialogs, UIExcVerifyTypeNew among them, still cast values that the tree, card and table accessors already return as the right type. The compiler warns about these redundant casts and they clutter the code. Clean them up without changing behaviour.

In UIExcVerifyTypeNew the constructor casts tree.getSelectedData() to XMLData before storing it in oldXmlData. It also casts UITools.getControlByType(this,"button") to List before looping over the buttons to attach RefMouseAdapter. modifyVerifyType casts getSelectedData() to XMLData again. Because those assignments compile without the casts, the accessors must already declare XMLData and List as return types, so the casts do nothing but add noise and warnings. Removing them leaves the runtime behaviour the same. The null check on oldXmlData stays as it is, and so does the cast of each element to FButton, since the list is raw.

The same cleanup belongs in the sibling dialogs that call the same accessors. That means UIExcDataTypeNew, with its card_edit.getData() and table getData() calls, and SyncPkDialog's tabList.getRows(). I'm not adding generics or changing signatures, only dropping casts. No new test is really needed; a clean compile is the check, with the dialogs opening and saving as before.